The activity-result callback for the POI list is declared against the raw ActivityResultCallback interface and takes an Object, then casts it to ActivityResult by hand. It should be typed to ActivityResult so the compiler checks what the fragment's launchers deliver, and the unchecked cast goes away.

Right now LocationResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult before switching on mode. The list fragment passes it to registerForActivityResult with StartActivityForResult, for both the details launcher and the directions launcher. That contract yields ActivityResult, so the cast always succeeds in practice. Still, the raw type hides that from the compiler and makes the callback look looser than it is. The Kotlin MapResultCallback already implements ActivityResultCallback<ActivityResult>, so I am matching that.

I will parameterize the interface and change the override to take ActivityResult directly, then drop the local cast. The mode switch and the result-code check against -1 stay as they are. Since the generic type erases to the same bridge method, existing registrations keep compiling. Callers constructing LocationResultCallback(this, 0) and (this, 1) need no change. A test should confirm that both modes still ignore results that are not RESULT_OK and handle OK results the same way.